The vessel owner exchanged through clusters carries only part of what the vessel owner referential now holds. It has no numeric identifier, no registration code, no split postal address (street, zip code, city) and no retirement date. Because of this, those values are lost when owners are synchronised or exported through a cluster. The cluster form of a vessel owner should expose the same descriptive fields as the referential entity, so that cluster data stays complete and consistent.

ClusterVesselOwner, which extends ClusterAbstract, currently has code, an address string, dateOfBirth and isInRetirement, plus other fields I have not checked closely. The VesselOwner entity is gaining id, registrationCode, street, zipCode, city and retirementDate. Without matching properties on the cluster class, whatever fills or reads it has nowhere to put these values, so they get dropped. I am adding each one as a plain private field with a getter and setter, in the same fully qualified java.lang / java.util style the class already uses. I keep the same property names as the entity, including the camel-case zipCode, which differs from the zipcode spelling on VesselMaster. Matching the entity should let any property-copying code line up by name. I leave the existing address and isInRetirement in place, because other callers probably still use them. This means the single address string and the split street/zip/city fields now sit side by side. So do the retirement flag and retirementDate, and nothing here keeps the two in agreement.

I am deliberately not mirroring countryLocation or rightToProduces here. Those are entity associations, and how they should appear in a cluster, whether as a code, an id or nested objects, needs its own decision. The conversion code that builds a cluster from an entity and back still needs a look, so the new fields are actually copied. A test should round-trip an owner through the cluster and check that id, registrationCode, street, zipCode, city and retirementDate all survive, including null values.